When a new bid round starts before a previous round's BKS remote response comes back, that late response counts down the current round's countDownLatch. This corrupts the new round's wait and can end it early. Each remote response should only count down the latch of the round that sent it.

Right now the RemoteResListener callback in startBKSRemoteBid reads the countDownLatch field at the moment the response arrives. It does not use the latch that existed when the request went out. If the round has ended and a new round has replaced the field, a slow response decrements the new round's latch. That can release the new round's await before its own bidders return. The null check only covers the case where the field was cleared, not where it was replaced. The fix is to capture the field into a final local when startBKSRemoteBid runs and count down that local in the callback. A late response then hits a stale latch, which is harmless.

I considered tagging rounds with an id or synchronizing on the field, but both are heavier than a captured reference. The same pattern exists in the base controller's BKS and S2S paths, so those need the same change. A test should start round one, begin round two, deliver round one's response, and check that round two's latch count does not change. A null latch at capture time should still skip the countdown.